The settings and payment-method list binder no longer builds. It depends on an inflate-function type that has since moved and become generic, on row binding classes under names that no longer resolve, and on an unclearly named `l0_2` helper for the app version. The other list code is moving to real library and generated types. This binder needs to follow so the settings screen compiles and renders again. The version row should still show "V" followed by the installed app's version name, and the rows' behaviour and look should not change.

`MultiItemBinder` takes an `InflateFunction` from an `inflater` package and extends `BinderItemProvider<ViewBinding, Any>`. Its row bindings come from `app.ui.binding`, and the payment-method rows use short names: `ItemAWXMethodBinding`, `ItemGPMethodBinding`, `ItemDuckMethodBinding` and `ItemTOMethodBinding`. The version row builds its text as "V" plus `l0_2.o()`, and what that call returns is unclear from its name. The sibling provider now takes `InflateFunction<VB>` from `app.binding` and extends the `BaseBinderAdapter` from the chad library. Nearby ad code is also dropping `l0_2` for named helpers, so this file is now out of step with the types around it.

I'll import `InflateFunction` from `app.binding` and accept `InflateFunction<ViewBinding>`. The binder serves several view types, so it has to stay at the `ViewBinding` supertype rather than take its own type parameter. I'm widening the item type to `Any?`. The KDoc already says a null item fails every cast, because each branch casts to a non-null type. Declaring the type as nullable makes the signature say what the binder actually receives.

For the payment rows I'll point at the generated classes in `com.talrotec.vpn.databinding` and alias them back to the old short names with `as`. The same aliasing goes for `ItemAccountInfoBinding` from `app.ui.binding`, aliased as `ItemAccountBinding`. Renaming every use through the long `when` body would be noisy and risky, and the aliases keep that body unchanged. I could add a small wrapper for the version string, but `AppUtils.getAppVersionName()` from blankj utilcode already gives the installed version name directly, so I'll call that.

Other code still needs a look. Every caller that builds a `MultiItemBinder` must pass a lambda that fits the generic `InflateFunction<ViewBinding>`, and `BinderItemProvider` has to accept a nullable second type argument. I also need to confirm the aliased generated classes expose the same view ids the binder uses. A test should bind each view type, and where a row has the version flag set, check it shows "V" plus the package's version name. It should also pin down that a null item still fails its cast, as the KDoc warns.